The flight itinerary view-receipt view model, like the pricing-rewards toolbar, subtotal, total-price and additional-info view models, receives the shared Itin stream as a plain Subject. Nothing in the types says that this stream holds on to the latest Itin, so the guarantee that a widget subscribing late still gets the current itinerary is not expressed anywhere. The receipt view model and its factory should ask for a stream that replays the latest value, matching the sibling view models, so the dependency contract is explicit and checked at compile time.

Right now FlightItinViewReceiptViewModelImpl_Factory holds a Provider<Subject<Itin>> and takes the same type in its constructor and in create(). Its newInstance() takes a Subject<Itin> and passes it to the FlightItinViewReceiptViewModelImpl constructor together with the web view launcher, string source, trips tracking, guest/shared helper and ItinIdentifier. Subject says nothing about replay. Whether the receipt view model sees an Itin that was emitted before it subscribed depends entirely on what the binding happens to supply.

What I want is for the type to state that guarantee, so I am narrowing the injected type to BehaviorSubject<Itin>. The pricing-rewards toolbar, subtotal, total-price and additional-info factories move the same way, because they share one Itin stream and should all declare the same contract. I could keep Subject and rely on the module binding being a BehaviorSubject, but that leaves the promise implicit. Then a later change to a PublishSubject would compile and quietly break any view model created after the first emission.

The factory change itself is mechanical. I add the BehaviorSubject import, and the field, constructor, create() and newInstance() signatures move to BehaviorSubject<Itin>. The argument order and the constructor call in newInstance() stay as they are. The Subject import can probably stay, though it may become unused here. The factory also works if the view model constructor keeps taking a Subject<Itin>, since a BehaviorSubject<Itin> is a Subject<Itin>. The Dagger module or component that supplies the Itin stream also needs to expose a BehaviorSubject<Itin>, otherwise the graph will not resolve. I still need to check every call site of newInstance() and create(), including tests that build the view model with fakes. Those tests probably pass a PublishSubject or a plain Subject today and will need to switch.

For tests, I want one that emits an Itin into a BehaviorSubject before the receipt view model is built, then checks that the view model still reacts to it. That pins down the late-subscriber behaviour this change is about. I also want a check that emissions after construction keep flowing through, so the narrowing does not change the normal path.